Several UI test classes each carry their own copy of the steps that walk the new-score wizard and open an item in the insert chooser, and the copies differ slightly. The tests should share one definition of these steps, so that a wizard change needs fixing in one place.

In NoteEntryJobsTest, makeScore waits for "Title and credits", types "Etude" into the first empty text field, and clicks Next three times. It then runs the instruments callback and clicks Next once more. Finally it waits for kScore.score and for idle. InsertJobsTest and InsertItemsJobsTest have near-identical private copies that just press Next four times. The InsertItemsJobsTest copy skips waitForIdle, and their chooser searches look up the text field in slightly different ways. These small differences are how tests drift apart.

I'll add ComposeTestRule extensions in the shared org.pelvidex.ui test package. makeScoreInWizard takes a fill step for the first page and a last-page step for the instruments page; openInsertItem does the chooser search. makeScore here then reduces to a call that passes the Etude typing as fill and forwards instruments. The call order must stay the same: fill before the first Next, instruments before the last of the four. The other test classes drop their copies and now all wait for idle. Existing tests should still pass: the notes still get entered, and the title still gets set.